The screen updater that resets the video share view after a stop still refers to activity fields and methods by names the activity no longer uses. Its other callers already use the current names, so this runnable is out of step with them. The total-time label is also filled from the display width instead of the video share time limit, which gives a wrong total. After a stop, in both the sender case and the viewer case, the screen should return to its idle play state. The user list and count should clear, and the locker info should be shown again for the foreground channel.

This runnable has two branches, chosen by the task's kind. Case 0 is the sender's share stopping. It turns the live icon off, clears the locker text, hides the channel badge and sender hint, resets the play image and the elapsed time, and empties the user list. It then re-applies the saved status and clears FLAG_KEEP_SCREEN_ON (128) unless keepScreenOn is set. The default branch handles a played video stopping. It disables the record button, hides the preview, shows the stop view, sets buttonStatus to 103 (PLAY_VIDEO) and shows a toast once when the gating flag is set. Every one of these steps goes through activity members by name: statusText, liveBadge, hintView, channelText, playButton, shareButton, elapsedText, shareUsers, shareUserIds, usersLabel, usersCountText, updateControls, applyStatus, lastStatus and toastShown.

Those names no longer match the activity. The sibling runnables already use userMap, userList, joinedCountText, userCountBadge, refreshUsersIfVisible, showLockInfo and foregroundChannel, so this file is the one left behind. One reference is wrong in meaning and not only in name. totalTime comes from RootActivity.appContextHolder.displayWidth, but the code treats it as milliseconds for the "%02d:%02d:%02d" total label. The right source is videoShareTimeLimit. The keep-screen-on setting now lives on RootActivity.appState and not on appConfig2.

I am only going to rebind each reference to its current member. I am not reshaping the logic. Most of the mapping is direct: lockerNameText, channelTypeIcon, senderIcon, channelNameText, playIcon, playTimeText, usersLayout, previewSurface, terminationView, recordIcon and buttonState. The clear on shareUserIds becomes a clear on userMap, matching how VideoChannelTask fills that map. One mapping needs care. In case 0 both the old play image and the old share button's enabled state now land on playIcon. I think that is right, because the start control is the play icon, but I want to confirm against the layout. toastShown becomes playRequested. Its meaning is the same: show the "StoppedVideoPlay" toast once after a requested play, then clear the flag. applyStatus(lastStatus) becomes showLockInfo(foregroundChannel), the same call VideoShareRunnable now makes.

Some edge cases stay the same. The total label changes only when totalTime is above 0, so a zero or negative limit keeps the old text and colour. The division truncates to whole seconds, and hours are not capped at two digits. Both branches clear userList before the count check, so in practice the else arm always runs: joinedCountText shows just the Users string, and userCountBadge becomes empty and GONE. The default branch disables recordIcon again after refreshUsersIfVisible, so the refresh cannot leave recording enabled. showLockInfo gets foregroundChannel with no null check here. VideoShareRunnable guards that field before using it, so I should check whether showLockInfo accepts null.

The inline comments still mention updateControls and toastShown. They are worth a later tidy-up, but they do not affect behaviour. Anything else that still reads displayWidth as a time, or uses the old field names, probably needs the same treatment and should be checked.

A test should drive both kinds and then check the end state. playTimeText should read "00:00:00". totalTimeText should come from videoShareTimeLimit: 3725999 should give "01:02:05", and a value of 0 should leave the label alone. channelTypeIcon should be INVISIBLE, senderIcon GONE, userCountBadge GONE with empty text, and userList and userMap empty. In the default branch buttonState should be 103, recordIcon disabled, previewSurface GONE and terminationView VISIBLE. The toast should appear only while playRequested is true, and the flag should be false afterwards.